When the workspace batch target switches to a different repository connection, it tries to carry the old mappings over, even when no session exists yet. The carry-over should happen only when a previous session actually exists. That way, switching connections does not try to read mappings that were never set up.

When the URL or login ID of the new connection differs from the stored fTaregtRepositoryIdentifier, the code captures the old mappings through getMappings() before replacing the connection. That capture is guarded by a non-null check on fTaregtRepositoryIdentifier. But the mappings belong to the session, not the identifier. The identifier can be non-null while fTaregtSession is still null, for example if a session was never created or was cleared. In that case getMappings() probably reaches for a session that isn't there, and there are no meaningful mappings to copy.

So I'll guard on fTaregtSession instead and update the comment to say "previous session". I'm not checking both fields, because the session is what holds the data. The identifier comparison in the outer condition stays as it is. A test should cover switching connections when an identifier was set but no session exists: it should not attempt the copy, and oldMappings should stay null. With an existing session, the mappings should still carry over.